When a command is run synchronously, the spawner returns as soon as the child process exits. The child's captured stdout and stderr may still be incomplete at that point, because the threads copying them are still running. Callers that read the output right after the call can see truncated text. The synchronous run should return only after all output has been copied.

Right now `start` calls `pump` twice, once for the process input stream into `m_out` and once for the error stream into `m_err`, and drops whatever `pump` returns. The synchronous method then only does `waitFor(m_process, asCmd[0])` and stores the result code. Process exit and end-of-stream are separate events, so the pumps can still be draining buffered data after `waitFor` returns. That is a race, and it can cut off the tail of the output. Going by how I plan to use it, `pump` probably already returns the `Thread` it starts. I should confirm that before relying on it.

I'll keep the two pump threads in fields `m_outPump` and `m_errPump`. After `waitFor`, I'll join both in a small helper that turns `InterruptedException` into `OiixSpawnException` with the same "Interrupted while running" wording. I'm keeping them as fields rather than locals because `start` is also used on its own, without waiting, and the synchronous method needs the threads from it. A test should run a command that writes a lot of output and then exits at once, and check that the captured stdout and stderr are complete as soon as the call returns.